The gallery picker call in ThreeMainFragment uses unreadable method names and an unclear mime-type import, so nobody can tell what it configures or check it against the PictureSelector docs. It should use the library's normal builder names. Behaviour stays the same: images only, up to maxSelectNum, three columns, no camera tile.

Once permissions are granted, the fragment builds a PictureSelector chain. It calls I丨L(lu4e28Li1LL.I1I()), then Ilil(maxSelectNum), then I丨L(3), then the UI style, then ILil(false), then the Glide engine, and finishes with forResult. The same unclear name I丨L is used twice with different arguments, once with a mime-type value and once with an int. That is confusing, and these names probably do not match the published library API either. I will map each call to its documented meaning. The mime call becomes openGallery(SelectMimeType.ofImage()), the count becomes setMaxSelectNum, the 3 becomes setImageSpanCount, and the boolean becomes isDisplayCamera(false). The import moves to the config package.

I am not adding a wrapper helper. A direct builder chain matches how the nearby EasyPhotos, Glide and date-picker call sites are being rewritten to their real names. The permission check, UI style, image engine and resultCallbackListener all stay as they are. I still need to check this file for any other uses of the old import. A test should open the picker and confirm it shows images only in three columns with no camera entry, stops at maxSelectNum, and still returns results to the listener.